The list-table converter, like the other converters, fills its code with casts on its register and parameter and on values it reads from them, even though the converter already declares an IntegerRegister and a ListParameter as its types. The converters should use those declared types directly, so that mismatches show up at compile time rather than as runtime ClassCastExceptions.

Right now TableListConverter casts the result of register.getData() to Integer and the result of getValueAtIndex to String. It also casts parameter to ListParameter before setValue and getIndexForValue, casts register to IntegerRegister before setData, and casts getValue() to String. Those casts only make sense if the register and parameter inside GenericConverter are seen as base types. Since GenericConverter is generic over IntegerRegister and a ListParameter, I plan to rely on those type parameters, so register and parameter carry their concrete types and every cast can go. Keeping the casts would compile but adds noise, and a wrong type would only fail when the code runs.

Behaviour stays the same. A value not found in the list still gives -1, which is still written as index 0, and the String != comparison is not touched. I still need to check that getValueAtIndex and getValue on ListParameter return String. The same cleanup is needed in TableNumericConverter, BitFieldTableConverter, the converters in Factory6388 and Factory6398, and the VR12 bindings that call getParameter(). Tests should check that register data maps to the expected list value, that a list value maps back to the expected index, and that an unknown value writes 0.